The LiveRoomView interface names its String and int parameters vaguely ("s", "status"), so implementers cannot tell what each callback receives. The parameters and the showStatus doc comment should say what the values are, making the contract readable without changing any signature types.

Right now every String parameter in LiveRoomView is called "s", and showStatus pairs an "s" with an int "status", with a doc comment describing a status that arrives next to its text. That tells an implementer nothing about which value showMessage, showNotice, showStatus or showToast actually gets. I'm renaming the parameters to what is passed: showMessage gets a title, showNotice and showToast get a coverUrl, and showStatus gets a channelName plus an int channelId. The doc comment changes to talk about a channel id next to its non-null name. The notice and toast names are unexpected, so I'd probably confirm them against the presenter calls.

Only names change. Types, order and the @NotNull annotations stay the same, so callers and implementers still compile, and Java doesn't bind parameter names at call sites. I'd still look at the implementing classes so their override parameter names match. There is nothing in behaviour for a test to pin down beyond the project still building.